The session-refresh interceptor has fallen out of step with the rest of the app. The settings store, session manager, URL helper and debug logging now expose different names. The interceptor still calls the old accessors and an unclear logging helper, so it no longer builds. Please bring it in line with the current APIs and keep its behaviour unchanged. When a successful response carries the code-three auth error and the user has auto or biometric login, it should still refresh the session once, rewrite the request URL with the new session id and retry.

The interceptor reads the login method through `prefHelper.getLoginSupportType2()` twice: once to pick the branch and once to decide whether to put the session manager into `LoadingState`. Inside the synchronized loop it polls `sessionManager.stateFlow.value` until it sees `ReadyState` or `IdleState`. It then retries if `old != sessionManager.sessionId` is true or, failing that, if `refreshSessionData()` succeeds. After that it rebuilds the request with `rewriteUrl(oldUrl, contextPath, sessionId)` and logs the old and new URLs through `a_2.a`. `refreshSessionData` decrypts `getUserId2()` and `getPassword2()` before calling the login repository.

The other code has moved on. `SettingsStore` now exposes `loginSupportType`, `userId` and `password` as properties. `rewriteUrl` is an extension on the URL string. Logging goes through `DebugLog`; the login repository already imports it under an alias. The session manager's observable state is `navigationStatus`. The interceptor is probably one of the last callers still on the old names. I want a straight rename of each call site, not a wrapper that keeps the old accessor names alive. Wrappers would leave two ways to read the same preference, and the other files are already dropping the `2`-suffixed forms.

The logic must not move. The comparison of `old` with the current `sessionId` is what stops two threads from both refreshing. The `BIOMETRIC`-only `LoadingState` transition and the `RefreshingState` set before `runBlocking` stay where they are. Empty decrypted credentials must still skip the refresh, because `?: ""` turns a failed decrypt into an empty string. I still need to check that `navigationStatus` is really the same flow the old `stateFlow` was, so the wait loop sees the states the setters write. I also need to check that `rewriteUrl` as an extension takes `contextPath` and `sessionId` in the same order.

For tests, the new settings test already covers enum settings reading back, encrypted credentials round-tripping and the session URL helper. A useful interceptor test would stub a code-three response under `AUTO`. It should assert that exactly one retry goes out with the URL rewritten to the refreshed session id. A second caller arriving after the id has changed should retry without calling the repository again.